The todo procedure activity works, but it is hard to read and maintain. Its network callbacks use meaningless parameter names (str, desc, s, s1, s2, obj), so it is unclear which argument is the status code and which is the message. The network-error check compares against a hard-coded "-3010" instead of the shared constant for that status. The code also has a bitwise "&" where a logical "and" is meant, some needless temporaries, and a one-letter variable. Please tidy this without changing behaviour, so future edits to the submit and open-process flows are less error-prone.

The activity registers several anonymous callbacks on requestService: one for running the process, one for opening it (ObjectCallback of TodoOpenProcess), a ListCallback for quick-reply tags, and two nested string callbacks for uploading and linking attachments. Each overrides some of onSuccess, onFailure, onStart and onFinish, and the parameter names differ between them. The same leading argument is called str in one place and s in another. The message is desc, or s1. The trailing object is always obj. In the open-process failure handler the detail argument is even called s2. Reading these handlers, I have to keep working out which string is the server's status code and which is the text shown to the user.

My plan is to give every override the same names: code, message, detail, the typed payload, and tag. That keeps the signatures lined up across the file. Where the payload is a plain String in the attachment callbacks, I call it reply so it cannot be confused with the other strings. Renaming parameters of an override does not change dispatch, and the super calls in onStart, onFinish and onFailure pass the same values on. The error toasts keep showing the same argument, now called message instead of desc.

The open-process onFailure decides between the network-error page and the generic error page by testing s.equals(String.valueOf(-3010)). HttpRequest in the net util package already has a NETWORK_ERROR constant for this status, so I import it and compare code against it. This only keeps behaviour if NETWORK_ERROR is the string "-3010". I believe it is, but I have to check its declared value before I rely on it. I leave the comment about status "-3010" alone, since it still describes the condition. I keep the comparison as code.equals(...) rather than reversing it, so the null handling stays exactly as it is now.

In the validity update, onValidityChanged receives enabled & nodeChosen. With two boolean operands, & and && give the same result, and evaluating nodeChosen has no side effect because it is a plain field read. Switching to && states the intent and removes the look of a bitwise slip without changing what the listener gets. The rest is small local cleanup. The key-joining helper can return sb.toString() directly instead of going through a result variable. The content-escaping step can put the escapeHtml3 result straight back into formData.dataMap without an oldC temporary. The one-letter l in the default branch of the activity-result switch becomes listener. None of these change the order of evaluation. For example, the content is still read before it is escaped and stored, and the null check still guards the listener call.

I am not changing the request URLs, the order of the upload and link steps, or how buttonLayout is disabled in onStart and re-enabled in onFinish. The nested linkAttachments callback stays an empty onSuccess, just with the new parameter names. Since nothing outside this class depends on these local names, I don't expect any other file to need changes beyond the import, which comes from a package the file already uses for ListCallback and ObjectCallback.

Because this should not change behaviour, tests should pin down what already happens. An open-process failure carrying the network-error code should show CampusPage.ERROR_NETWORK, and any other code should show the generic error state, with the message toasted in both cases. The validity listener should report true only when both enabled and nodeChosen are true. The stored form content should be HTML-escaped exactly once. A user-pick result for a registered request code should reach its listener, and an unregistered code should be ignored.